The writer holds two background worker threads for its whole lifetime, even when nothing is being uploaded and no events are pending. These idle non-daemon threads can keep the JVM from exiting and waste resources. Idle workers should go away on their own, while uploads and listener events stay strictly serialized and in order.

Right now BxFileWriter builds writeExecutor and listenersExecutor with Executors.newSingleThreadExecutor(). Each keeps one core thread alive forever once it has started, so after a single upload the writer pins two threads until someone shuts the executors down. If a caller forgets to do that, those non-default-daemon threads probably keep the application from ending. The single-thread design itself is intentional, per the comment: it stops queued uploads from overlapping on the one controller connection and keeps events in the order they were raised. So I can't switch to a cached pool or anything with more than one worker.

I'll add a small factory, newSerialExecutor, that makes a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 1-second keep-alive, and allowCoreThreadTimeOut(true). Ordering and mutual exclusion stay the same, because there is still at most one worker draining a FIFO queue. The only difference is that the thread ends after a second idle and is recreated on the next submit. Unlike newSingleThreadExecutor, the returned pool isn't wrapped, so it could be reconfigured by casting. Since the field is private, that doesn't matter. A test should check that tasks still run one at a time in submission order, and that the worker thread is gone after the idle period.